Several types that the action task code depends on have placeholder names: dt0, Consumer2, Rect2, Bundle2, Context2 and Cursor2. They say nothing about what the types are. One of them, Context2, is really a composer, and Cursor2 is really a slot-table reader. The names mislead anyone reading the dispatch branches, and the same types appear across the project. The wanted outcome is that every reference uses a name that describes the type's actual role. Behaviour must stay exactly the same. The project must still compile wherever these types are used.

ActionTask dispatches on a kind byte, and each branch casts first and second to whatever that branch expects. Today those casts and the declared interface use opaque names. dt0 is the interface ActionTask implements. Consumer2 is cast and given second. Rect2 is the nullable bounds an icon factory returns. Bundle2 holds a lock in its c field, and branch 18 runs a LockedStep under that lock. Context2 is pager.context, whose slotTable is read. Cursor2 is what openReader returns. None of these names matches the role. That matters in a class whose correctness depends on matching argument types to kinds, where a wrong type only shows up as a ClassCastException in run().

I am renaming the types project-wide and not adding local comments or aliases. The types are shared, so a comment in one file would leave every other use opaque. The rect type is used by unpackRect, GestureCallbacks.onMotion, StateProvider.getState and ScrollController, and the composer type by rememberState and several invokers. The new names follow observed use. Rect2 becomes LayoutBoundsRect. Context2 becomes DataOnlyComposer. Cursor2 becomes SlotReader. Consumer2 and Bundle2 become LockedUpdateConsumer and LockedUpdateState, since they belong to the locked-update path. dt0 becomes Function0Lambda. Related names move too: SlotTable2 becomes SlotWriter, Resources2 becomes BoundsOutline, and Logger2 becomes ErrorAndLogHelpers. Everywhere, a comment that mentions an old name has to be updated as well.

There is no behavioural edge case. Casts, field accesses such as bundle2.c, Lock.runLocked and the null check on the factory's rect stay as they are. The local variable names rect2, bundle2 and context2 can stay for now. Every implementor, subclass and call site in other files has to be updated in the same step, or compilation breaks. A test only needs to confirm that everything builds and that existing behaviour still holds. Useful checks are that kind 4 still calls accept with second, and that kind 18 still takes the lock before stepping.